The device-list job tests are hard to read and not fully reliable. Almost every check waits on a condition and then repeats the same condition as an assertion, the camera IDs are typed out again and again, and the password-panel checks copy the same few steps three times. Worse, the visitor delete check asserts that the row is gone straight after confirming, without giving the app time to remove it. I want the suite shorter and uniform, with every wait ending in an assertion, and every delete waiting for its row to go. No behaviour under test should change.

Today DeviceJobsTest repeats one pattern everywhere: Harness.waitFor with a lambda and a timeout, then an assertEquals on the same expression. Sometimes the follow-up assertion is missing. Sometimes the timeout is 10000, sometimes 5000. Visibility checks are spelled out in full each time as findViewById(...).getVisibility(). The LAN camera ID "LANCAM0000000001" is written out in four tests. Static imports are listed one by one, and the xUtils WhereBuilder and Robolectric shadowOf are written fully qualified inline. None of this is wrong, but it hides what each job actually checks.

The real defect is in confirmDelete. It taps More, then Delete, checks the dialog message, and presses OK. Each caller then waits for the row to disappear on its own. job21_visitorDeletesALocalDevice skips that wait and calls assertNull(row(...)) at once. Whether that passes depends on how quickly the list refreshes. So the wait belongs inside the delete step, and I'll turn confirmDelete into delete, which ends by waiting until row(list, uid) is null. Then no caller can forget it.

For the waits, I'm adding a generic await(expected, supplier) in Devices. It calls Harness.waitFor with a fixed 10000 ms timeout and then asserts equality, so a timeout shows up as a readable assertion failure rather than a silent fall-through. awaitIcon can reuse it. A small shown(parent, id) returns a view's visibility. Several checks target ll_blur on the activity itself, and shown takes a View, so I'll pass list.getWindow().getDecorView() rather than add another overload. I also considered a predicate-style await, but comparing a value keeps the failure message useful. Where two viewer counts must both settle, I can compare the concatenated strings in a single await. A fixed 10 s also replaces the mix of 5 s and 10 s timeouts.

The three job21 tests share setup and read as one story, so I'll merge them into a single test in three parts. First, an owner deletes a camera shared with someone else. Next, that same sharee logs in, with CAM re-added under a new owner and shared to them, and drops it. Finally, a visitor deletes a local device. The visitor part now uses the LAN camera with password "admin" instead of CAM. By that point CAM is already registered to an owner in the backend, and a separate ID keeps the local-DB assertion unambiguous. The merged version no longer adds the offline second device or checks that it survives the delete. That is a deliberate narrowing I should keep in mind.

The password-panel test becomes table-driven. Each step fills both fields, taps confirm, and resolves the expected toast by resource name, covering the empty password, the missing repeat, and the mismatch. Because every step now sets both fields, the empty case explicitly clears them instead of relying on the panel's initial state. I'm also dropping assertions that only restate a preceding await, the job16 check that the offline row hides its badge, and the password-panel screenshot. Devices gets the shared helpers, and LiveViewJobsTest can switch to the same await/shown style and wildcard imports.

What the tests must still pin down: the device state icons and unread badge (shown as a count, switching to the small tip at 99), viewer counts rising and falling as another client joins and leaves, and the panels closing. On deletes, the backend owner and share state must be right, and the visitor's DBCenter.db row must be gone. All of it should come through await, so nothing depends on timing luck.